When a converted frame arrives with a size a BufferedImage cannot take, such as zero width, the render queue keeps retrying the allocation forever and its thread hangs. Such a frame should be refused quickly with an error code so rendering can carry on.

Right now, when the queue's image buffer is missing or does not match the frame, it loops until `new BufferedImage(w, h, btype)` succeeds. Every Exception is swallowed, so a width of zero throws every time, `m_pImgBuffer` stays null, and the loop never exits. OutOfMemoryError escapes, because it is not an Exception. Retrying can never help, because the constructor is deterministic for the same arguments. So the fix is to stop on the first failure and return -2147024809, the error code for an unsupported type, which callers already read as a negative failure. I am not adding size checks before the call, because the constructor is the real judge of which sizes are valid. The blended paint in the render control has the same loop on `RenderImageSize` and should simply return there, skipping the blend. The comments on both loops need updating.

A test should send the queue's `fireConvertedFrameReady` a VOLVISIMAGE with zero width and check that it returns a negative value within a preemptive timeout. A second test should set `RenderImageSize.cx` to zero and check that `doBlendedPaint` finishes.